Two small bugs in the system-account block. Account text for the 决策版 case keeps stray leading and trailing whitespace. The computed saved-state size is wrong for mode 600 when `StockUtils.flags` is not positive, so it disagrees with what `writeState` writes. Both should behave as intended.

In the content-cleanup path, the branch for text containing 决策版 but not 主力版 calls `content.toString().trim()` and throws the result away. Strings are immutable, so nothing is trimmed. Assigning the trimmed value back to `content` is the whole fix. The `toString()` is redundant on a String.

The size method has a precedence problem. `&&` binds tighter than `?:`, so it reads as (mode == 600 && flags > 0) ? 4 + priceByteSize : 4 + encoded userText size. When the mode is 600 but flags is zero or negative, it falls into the userText branch. The comment says the size must match the branch taken in `writeState`, and that path probably writes just the 4-byte mode int. I nest the flags check inside the mode-600 arm so that case returns 4, and leave other modes unchanged.

I still need to confirm against `writeState` that mode 600 with no flags really writes only the int. A test should check that the computed size equals the bytes actually written for mode 600 with flags on, mode 600 with flags off, and another mode.